The call-details view model has fallen out of step with the shared classes it calls, and the app no longer builds. Its confirmation dialogs (completion and evaluation prompt, blocked cancel, cancel or re-call, "keep waiting") pass argument names the dialog does not accept. The cost-purchase and reservation screens are opened through entry points they no longer offer. All of these prompts must show the same titles, texts and buttons as before and act the same way. The view model also needs to accept and keep the way the user came to the call-details screen, as supplied by the hosting screen.

CallDetailsVm builds several ConfirmDialog instances with named arguments: content, cancel, confirm, cancelCallback, confirmCallback and buttonCount. One dialog invites the user to evaluate a finished call. One is a single-button notice saying the call can't be cancelled because the owner already bought through an order. One offers "继续取消" or "重新呼叫". One asks the user to wait for an artisan. openBuyCost goes through CostBuyActivity.starter.start. The re-call path uses FillReservationInformationActivity.Companion.start. The view model has no place to store how the screen was reached.

The named arguments no longer match what ConfirmDialog accepts. Other callers, such as the evaluation-publishing screen and the charging-standard search screen, now pass message, leftStr, rightStr, leftButtonlistener and rightButtonlistener. The button-count argument is probably called type. CostBuyActivity probably exposes start directly and no longer has a starter holder. FillReservationInformationActivity is called as FillReservationInformationActivity.start.

I will rename the arguments at each call site one for one. content becomes message. cancel and confirm become leftStr and rightStr. The two callbacks become the left and right button listeners. buttonCount becomes type. The texts and values stay the same. I could add compatibility aliases to ConfirmDialog instead, but that would leave two vocabularies in a shared widget that the rest of the codebase has already moved off. Renaming keeps this file consistent with its neighbours. SatisfactionEvaluateActivity.Companion.start and CancelReasonActivity.Companion.start stay as they are, because nothing points to those entry points changing.

Edge cases follow the old behaviour. The blocked-cancel notice uses type 1 with an empty leftStr and null listeners on both buttons, so it should still show a single dismiss button. The waiting dialog keeps a null right listener, so "再等等" only closes it. The two-button dialogs keep type 2 and the same left and right assignments. Cancel reasons stay on the left, and re-call or evaluate stays on the right. For the entry source I am adding a private nullable Int that starts as null, with a setter. A screen that never calls the setter leaves the view model unchanged. Nothing in this file reads the value yet. Whichever screen hosts the view model will need to pass it in from its launch data, and that caller still needs a look.

Tests should check three things. First, each dialog shows the same title, message and button labels as before. Second, the left and right buttons still trigger the same actions: CancelReasonActivity on "继续取消", FillReservationInformationActivity with ReservationSourceType.RETRY on "重新呼叫", and SatisfactionEvaluateActivity with type 1 on "去评价". Third, the blocked-cancel notice shows one button. A test should also confirm that openBuyCost forwards cId, item, houseId and workerTypeId unchanged, and that the stored entry source is null until it is set.